The order detail composables close their composer groups through an opaque call, p(false) or p(true), where the boolean silently picks what gets closed. The surrounding comments have to explain which group each call ends. That makes the startReplaceGroup/startReusableNode pairing hard to check and easy to break when someone edits a block. I want every group and node close in this file to say what it closes by name, and the comments updated to match. Rendering and recomposition behaviour must stay exactly the same. The sibling screens are getting the same treatment.

Today every lambda branch in OrderDetailContent opens groups with readable calls, startReplaceGroup with a key and startReusableNode for layout nodes. It closes them all with the same method p, and the boolean picks the kind. p(false) closes a replace group, such as the one around each remembered click action or the loops over invoice lines. p(true) closes a reusable node, such as the inner column and outer container in the recent-requests branch or the row in the final invoice branch. The comments already carry the burden, for example the one in case 2 explaining that the trailing p(false) matches the startReplaceGroup before the loop and the two p(true) calls match the two startReusableNode calls.

The problem is readability and safety, not behaviour. A reader has to decode the flag to check that groups are balanced. A mistaken flag would close the wrong kind of group and corrupt the slot table at runtime, not at compile time. Since the composer already exposes endReplaceGroup and endNode next to the start calls it offers, I plan to call those by name. Every p(false) becomes endReplaceGroup() and every p(true) becomes endNode(), keeping each call in its current position.

I could instead keep p and add a comment at every call site, but that is what the code does now in places, and comments drift. Using the named methods makes the pairing visible in the code itself and lets the comments shrink to explaining intent. I need to confirm, probably by checking the composer type N.p_2, that endReplaceGroup and endNode do exactly what p(false) and p(true) do. In particular, endNode must carry the same node-end bookkeeping as the true branch, so the emitted group structure is identical. If they don't, a pure rename is wrong.

Order and count matter more than anything else here. In case 2 the sequence after the order loop must stay endReplaceGroup, endNode, endNode, with the inner column closing first. In the final invoice branch, the row's endNode still comes right after the tag's replace group closes, before the spacer and the performed-lines group. The conditional blocks for extras, travel and the nurse note each keep their group open and closed whether or not the condition holds, and the patientConfirmedAt line sits before the close of the else branch's own group. I must not move any close inside an if, or skip-paths and null payloads will unbalance the groups. The aliased composer9 and composer7 refer to the same composer, so mixing them across a start and end stays fine.

The comment in case 2 that names p(false) and p(true) needs rewording to the new names. Other screens, AppVersionComposable, PriceItemCard, MultiContent and ComposeCardLambda, get the same substitution with their comments adjusted, so the codebase stays consistent. Any remaining p( calls on the composer elsewhere still need a search to finish the sweep.

For testing, the key guarantee is that composition output is unchanged. A UI test that renders the order detail screen, toggles the nurse payload between null and present, and shows both the estimate path and the final invoice path, should produce the same hierarchy and survive recomposition without slot-table errors. Those paths should include empty extras, a null travel line, a blank nurse note and a missing confirmation time. Tapping the cached click actions should still navigate as before.